The view-lookup code in the room manager, and in similar classes across the module, still wraps every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are now redundant and clutter the initialisation code. The views should be looked up without the casts, and behaviour should not change, so the code reads cleanly and stays consistent with the other managers and view holders.

In the RoomManager constructor, listSwitcher, userRecyclerView, handsLayout, handsText, handsRecyclerView and finishBtn are each assigned from findViewById with a cast to the field's type. The cast is probably left over from when findViewById returned a plain View. I expect the project now builds against an SDK where findViewById is generic, so the target type is inferred from the field being assigned. If so, the casts add noise and nothing else. I'm dropping them instead of suppressing the redundancy warning because the same cleanup is going through SceneManager, StageManager and AudienceViewHolder's findView, and matching that keeps the style uniform.

Inference works whether the call result goes straight into a typed field or is passed as a method argument. handUpBtn passes findViewById into the ToggleView constructor, and that call site has no cast to remove, so I leave it alone. handsText and handsRecyclerView are looked up through handsLayout, a ViewGroup, and inference works there too. A wrong layout type still throws ClassCastException at runtime, the same as before. I still need to check that the minimum compile SDK supports generic findViewById. No new test is needed. The room screen should inflate and behave exactly as it does today, and a build plus a launch of that screen should confirm it.